The locale code is cluttered with noise: some places spell out the full java.util.Locale name where a plain Locale would do, and some build strings by appending an empty string to values that are already strings. Tidy this up across the locale manager and related classes so the code reads cleanly, without changing any returned strings or other behaviour.

In LocaleManager, the cursor loop builds each entry with new java.util.Locale(language, country, variant), and formatLocale takes a java.util.Locale parameter. Case 0 returns getDisplayName() + "" and case 1 starts from getLanguage() + "". getDisplayName and getLanguage already return Strings. Since Java's Locale does not return null from them, the empty-string append only adds clutter. Dropping it leaves the outputs the same: "pt_BR" for Locale("pt","BR"), "pt" for Locale("pt"), the variant never included, and "" for any which outside 0 to 2.

Using the short name Locale needs java.util.Locale imported in this file. I should also confirm that no other type called Locale is visible there, so the short name resolves to the JDK class. The same cleanup fits other files: UsageReporter appends "" to country and language, AdManager wraps getCountry() in a StringBuilder, and a few spots use needless temporaries or fully-qualified widget types. A test should pin formatLocale's output for which 0, 1 and 2, with and without a country, and "" for an out-of-range which.